Copying a recipe that has no materials list crashes with a null pointer, and merging device updates lets a partial update overwrite good values. A missing name blanks the stored nickname, and an empty state-set string replaces the stored one. Copying and merging should tolerate missing fields without losing data.

In the recipe copy, `size` comes straight from `recipe.getMaterials().size()`. A recipe sent without materials therefore throws before the JSON array is even built. I'll treat a null list as size 0, so the loop doesn't run and `ja` stays an empty `JSONArray`. That seems the right result for a recipe with no materials, and it's better than skipping the block, which would leave the output in a different shape.

In the device merge, the bare `else` copies `getName()` into the nickname even when the name is null. A partial update then wipes the stored nickname. I'll guard that branch on a non-null name. This matches how the following `getName() != null` block already works.

For `getDeviceStateSet`, the current check only rejects null. An empty string still replaces the stored value. I'll reject empty strings as well. I'm not trimming whitespace, because a blank-but-not-empty value might mean something and I can't tell.

Tests should cover four things: copying a recipe whose materials are null gives an empty array, a null name keeps the old nickname, an empty state set keeps the old one, and a real value still overwrites.